While a chunk is being populated, the tree generator can place trees that spill into neighbouring chunks that do not exist yet. That forces extra chunk loading or leaves cut-off trees at chunk edges. Trees should stay within the area that is already available while a chunk is populated.

TreeGen's generateTree picks its column as x + random.nextInt(16), z + random.nextInt(16). That puts the trunk anywhere in the chunk's own 16x16 area, so with chunkX = 3 it lands in 48..63. A canopy around a trunk near the low edge reaches west or north into chunks that may not exist yet. Chunk population in this setup runs once the chunks east and south exist, so the safe area is x and z from the chunk origin up to 31. Shifting the column by 8 on both axes, so it falls in x + 8 .. x + 23, keeps the trunk at least 8 blocks from every edge of that 32x32 area. The column roll still happens before the 1-in-16 chance roll, so the number of random values drawn per call does not change. I also need to update the doc comment and the inline example (56..71 for chunkX = 3).

For the test, I'll lay grass at y = 1 from -4 to 35 in a forest world. Then I run the tree generator for chunk 0,0 one hundred times with a seeded Random. Every block from y 2 to 13 outside 0..31 on x and z must stay air. Running many times covers columns near the extremes of the range.